When a player watches a rewarded ad to pay for a hint, the reward callback is out of step with the game screen and the hint button's click listener. It still uses older names for the two "which hint was asked for" flags, the list of removable wrong letters, and the letter and answer-cell fields. Those names are misleading (one flag is called `solved`) and no longer match the rest of the game. A rewarded hint should behave exactly like a hint paid from the existing balance, for both the reveal-letter hint and the remove-wrong-letters hint.

Today the rewarded-ad branch of the callback handler credits the reward and saves the stats. It then checks two flags on the host activity to see which hint opened the dialog. If `hintsOn` is set and at least one hint is unused, it sets `gameState` to 4 and charges one hint. If `solved` is set and at least one hint is unused, it charges one hint only when `answerChars` is non-empty. It then draws up to 12 random entries from that list and, for each one, finds the first matching cell in `letterCells` by its `letter` field. It also clears any answer cell that points at that letter index and whose `locked` value is 0, rebuilding that cell with its `slot`. Afterwards both flags are cleared, `rewardedAd` is dropped and the dialog is dismissed.

The problem is naming. The click listener and the other handlers now use `unusedHints`, `saveHintStats`, `fillerChars`, `letterCells`, and the model classes `CountryItem` (with `text`, `state`, `used`) and `LevelItem`. This callback still reads the older field names. `solved` in particular gives no hint that it marks a pending remove-letters request, and `answerChars` suggests letters of the answer when the list actually holds filler letters to take out of play. Since the activity and model probably no longer expose the old names, this file has to follow them, or it will not build and the reward path will drift from the direct path.

I'll rename in place rather than add a shared helper, even though the body duplicates the default branch of the hint click listener almost line for line. Pulling both into one method would be cleaner, but it touches the activity's structure. Matching names first keeps the behaviour identical and makes the duplication easy to spot later. The flags become `revealHintRequested` and `eliminateHintRequested`, and the list becomes `fillerChars`. The letter is read through `CountryItem.text`. The answer-cell test and rebuild use `LevelItem.state` and `LevelItem.answer`. The constructor arguments (0, "", 0, …) and the `answerSpaces` reset stay as they are.

The edge cases stay as they were. With an empty filler list the branch charges nothing and the loop never runs. The draw uses the current list size on each pass, and an entry is removed only on a successful match, so the index stays valid. Setting `k` to the cell count still limits each draw to at most one cell. Both request flags are still cleared, so a second reward on the same ad cannot replay either branch. Several comments here still say `answerChars` and "letters of the answer", and they need a look so they describe removing filler letters.

A test should check three things. A reward with the reveal request set and a positive balance leaves `gameState` at 4 and one hint fewer. A reward with the eliminate request set and an empty filler list leaves the balance untouched. With filler letters present, at most 12 are taken out, unlocked answer cells that pointed at them are cleared, and both flags end false with `rewardedAd` null.